The graphics-layer lambda in CardSlideTransform names its parameter `p1`, which says nothing about what it is and makes the translation logic harder to read. Give the parameter a descriptive name so the transform is easier to understand and maintain, with no change in behavior.

CardSlideTransform implements `(GraphicsLayerScope) -> Unit`, and its `invoke` takes a parameter called `p1`. The body reads `transformOrigin.pivotFractionY` from that parameter. It then sets `translationY` on it to the pivot fraction plus `(1 - alpha)` times half the screen height plus `cardHeight.floatValue`. The name `p1` hides that this is the layer scope being modified. That is the only problem here, and the math is fine.

I rename the parameter to `graphicsLayer` and update both uses, the read of `transformOrigin` and the write to `translationY`. Renaming keeps the class a plain function type, which is less churn than turning it into a lambda or a receiver-style extension. Kotlin allows an overriding function to use a different parameter name than the type's `invoke`. Callers probably pass it positionally, but I still need to check any named-argument call sites. Behavior is unchanged, so a test only has to confirm that `translationY` comes out the same for a given `alpha` and `cardHeight`.